The LambdaDispatcher file does not compile against the current dependencies. Several imports point at packages or type names that no longer resolve: the error-handler type, the font loader and request types, the menu item model and the mutable value type. One cast uses a generic type without its type argument. The audio preset copy also builds its target folder from a storage-root property that is probably gone. The file should build again, with the dispatcher behaving as before and presets still copied into "InternalAudioDirectory/".

LambdaDispatcher switches on `tag` and runs the matching lambda body. Most bodies refer to types through short aliases such as ErrorHandler, FontLoader, FontRequest, MenuItemModel and MutableValue. Those aliases currently resolve to errors.ErrorHandler, font.*, model.MenuItemModel and runtime.MutableValue. They need to resolve to kotlinx.coroutines.Job, fontresolver.*, model.MenuItem and androidx.compose.runtime.MutableState. The menu package's MenuHandler is written in terms of model.MenuItem, so the menu item alias in particular has to follow it.

I am keeping each old short name, as an `as` alias on the new import where the type name changes, instead of renaming every use. That keeps the change to the import block, and the many `when` branches that use these names stay as they are. The downside is that ErrorHandler now names a coroutine Job, which reads oddly. It is worth a look whether the branch using it only calls Job members such as cancel. FontLoader and FontRequest keep their simple names and only change package, so their members need checking in fontresolver.

ObservableValue is generic, so the tag 0 cast becomes a star-projected `ObservableValue<*>`. The value is only handed to the action as Any?, so nothing downstream depends on the type argument. In the audio preset branch, the base directory now comes from MediaFileManager.appFilesRoot. The mkdirs-if-missing step and the "InternalAudioDirectory/" subpath do not change. A test should check that the tag 0 branch still passes the captured value to the action. It should also check that copying a preset creates the folder under appFilesRoot when the folder is missing.